The Glide image-loading calls in the cart product image observer go through unclear single-letter entry points (`com.bumptech.glide.a.d(...).l(...)`) that nobody can read or search for. They should use Glide's public API, `Glide.with(...).load(...)`, as the rest of the codebase is moving to. The placeholder, error and target behaviour must stay exactly as it is.

CartProductImageObserver builds a Glide request for cartFragment.ivProductImage from the view's own context, loads the URL string, and sets the placeholder_bg drawable both as the placeholder and as the error image before calling into. The entry point is written as `com.bumptech.glide.a.d(...)` and the load step as `.l(str)`. Neither name says what it does, and both disagree with the other callers being moved to `Glide.with(...).load(...)`, such as ProductLoadObserver, the view holders, SearchItemFragment and DialogUtils. I only swap those two calls. The GlideRequestBuilder casts, the placeholder and error chain, and the into call keep their current form, so nothing the user sees changes.

The comment above says a null URL skips loading entirely. That guard sits outside this call, so I keep it as is. The request uses the view's own context rather than the application context, and I keep that too. Elsewhere, probably, `.f` and `.k` chains in DialogUtils still need a look. A test should check that a non-null URL still puts the placeholder into ivProductImage and that a failed load shows the same drawable.